Screens in this flow now replace one another instead of being stacked and hidden. After a purchase in the membership upsell, the premium service devices screen must not try to refresh itself while it has no view. It should still show the updated subscription ("Active") once the user is back.

Today `onUpsellCompleted` calls `observeLocation(locationId)`. That method sets `binding.progressBar` visible and observes `fetchSubscription` on `viewLifecycleOwner`. The old comments relied on the upsell being stacked over this screen, which kept its view alive. Navigation now uses a plain replace, so by the time the upsell finishes, this fragment's view has been destroyed. Touching the binding or `viewLifecycleOwner` then would probably throw. At best it would observe on nothing.

The fix is to make `onUpsellCompleted` do nothing and rely on the view that is recreated on return. That view runs the subscription fetch from `onViewCreated`; I should confirm that path still calls `observeLocation`. I considered guarding with a view-null check or storing a "refetch pending" flag. Both are redundant, because a fresh view always fetches, and a flag would only add a second fetch. I keep `fragment.setListener(this)` but drop the comments that say it exists for refetching. I also trim the stale note in `observeLocation`.

The test should wait until the top fragment is `PremiumServiceDevicesFragment` with a non-null view. It should then read the recreated RecyclerView and check that row 1 shows "Active", rather than holding a reference to the old list.